The bulk upload model that collects every locally changed set for sync is bound to one specific model class per set: hosts, SSH and Telnet configs, proxies, snippets, port knocking, groups, tags, tag/snippet/chain links, known hosts and port-forwarding rules. That makes the bulk package depend on nearly every other sync model package. It also means callers can only hand it lists of those exact classes. The upload model should accept each set's list without tying itself to those classes. The JSON sent to the server must stay exactly the same.

Right now BulkModel imports thirteen model classes from the chainhost, group, host, knownhost, pfrule, portknocking, proxy, snippet, snippethost, ssh config, tag, taghost and telnet config packages. It declares each list field and constructor parameter with one of them as the element type, for example List<HostBulk> hosts, List<GroupBulk> groups and List<Tag> tags. Two of the sets already break that pattern: sshKeys and identities are declared as plain List in both the fields and the constructor. So the class already mixes typed and untyped lists, and the typed ones are what pull in all those packages.

What I want is for the bulk package to stop depending on every per-set model. Callers should then be free to build a set's list from whatever objects they already hold. The constructor only stores the lists, and Gson writes them out under the @SerializedName keys, so the element type adds nothing to the model's own behaviour. The set names and the last_synced and delete set fields are what carry the meaning, and none of those change.

There are other ways to get there. I could use List<?> wildcards, or add a shared marker interface that every bulk model implements and type the lists with it. The wildcard form reads a little better, but it would still leave the class inconsistent with the existing sshKeys and identities fields. It would also push casts onto any code that reads these public fields. A marker interface would mean touching every model class just to express "something Gson can serialize". Plain List matches what the class already does for two sets, so I'm going with it. I'll move the "which model goes in which set" knowledge into the class comment, so the pairing is still written down.

Serialization is the part to be careful about. For an untyped list, Gson treats the elements as Object and picks an adapter from each element's runtime class. That adapter comes from the same Gson instance, so @Expose filtering and field naming should still apply as before, and a HostBulk inside a raw List should serialize exactly as it did. Deserialization would differ, because elements would come back as generic maps. BulkModel probably only ever gets serialized for upload, but I still need to check that nothing parses into it. Null and empty lists should behave as they do today, since only the declared type changes.

Other code needs a look too. Any code that reads the public fields, such as hosts, groups, tags or knownHosts, and expects a typed list will now get raw-type warnings or need a cast. Callers that pass typed lists into the constructor will still compile, because a typed list can be passed where a raw one is expected. Whatever builds these lists may change alongside this, possibly to hand over group lists ordered so parents come before children. I also need to check the mTagHosts, mSnippetHosts and mChainHosts fields: if any accessors in this class return them with a typed list, they have to match the new declarations.

A test should build a BulkModel with one real bulk object in several sets. It should serialize it with the same Gson setup the sync client uses and assert that the JSON keys and nested fields are unchanged: host_set, group_set, tag_set, pfrule_set and the rest. It should also check that fields without @Expose on the element objects are still left out. That pins down the one behaviour that matters, the payload the server receives.